The skin's icon code breaks in three ways. Asking for an app icon with a null package name throws a NullPointerException instead of giving an icon. Drawing a common app icon whose bitmap already has the inset size recycles the caller's bitmap, so the caller is left holding a dead bitmap. The offscreen layer for masking asks for a list of individual save flags. I want a null package name handled, the caller's bitmap left alone, and the layer saved with the single all-flags option.

Right now the package lookup ends with a switch on packageName that only lists packages with no special icon and changes nothing. A nearby comment admits that switching on a null String throws, so a null package name that misses every appId case crashes instead of returning -1. The simplest fix is to guard the switch with a null check. The method then still returns ret, -1 for unmatched ids. I am keeping the switch, because it documents the common packages, and I am updating the comment so it no longer demands a non-null name.

In the common-icon drawing, iconB comes from createScaledBitmap on decodedB. When decodedB already has the inset size, that call returns the same object, and the unconditional iconB.recycle() then destroys the caller's bitmap. The comment even says so. I will recycle only when iconB != decodedB. Copying the bitmap just to recycle it would waste memory. The saveLayer call combines MATRIX, CLIP, HAS_ALPHA, FULL_COLOR and CLIP_TO_LAYER flags. Canvas.ALL_SAVE_FLAG covers what the mask-then-SRC_IN compositing needs and is probably the form newer SDKs still accept. The drawing itself stays the same: the mask goes on the layer, and the icon is drawn at the inset offset with dstInPaint.

A test should check four things: a null package name gives a non-null icon; a 48px raw icon stays unrecycled; calling onDrawCommonAppIconImp directly with an icon already at the inset size leaves it unrecycled; and the masked pixels still show the icon in the centre with the skin background at the edges.